MorePlacePresentInjector and the other presenter injectors take their PartyRepository source as an unclearly named `d.a.a` type. It does not match the standard `javax.inject.Provider` used by the app component's own provider fields. The injectors should accept the standard provider type so the component wiring compiles consistently and stays readable.

Right now MorePlacePresentInjector keeps its repository source in `loaderProvider`, typed as `d.a.a<PartyRepository>`. That type appears in three places: the static `create` factory, the field, and the public constructor. The name is unclear and tells a reader nothing. The app component is switching its provider fields, including `apiServiceProvider`, to `javax.inject.Provider`, and its member-injector fields to `dagger.MembersInjector`. Once that happens, handing `apiServiceProvider` to `MorePlacePresentInjector.create` only type-checks if this injector takes the same provider type.

I could keep `d.a.a` and wrap the component's providers in an adapter at each call site. That adds indirection for no benefit. Changing the parameter and field types directly is simpler. The same edit has to go into SearchPresent, MoreSponsorPresent, MoreTagPresent, RefundPresent, MyOrderPresent and MyTicketPresent, and probably into other injectors too, because any one left on the old type breaks the build where the component creates it. The body of `injectMembers` should need no change, but that still needs a look. A test should build the component and inject a MorePlacePresent, then check that the repository it receives comes from the supplied provider.